The pre-login web view screen loses its state when it is recreated, for example after a rotation. It reloads the starting URL, so the user loses the page they had moved on to and its back history. Separately, if no app on the device can handle a file upload, later uploads on that page stop working. Both should behave sensibly.

Right now, onCreateView in PreloginInternalWebViewFragment always calls webView.loadUrl(url!!) after the guard, even when a savedInstanceState exists. The fragment never saves the WebView's state, so recreation goes back to the entry page and drops the history. My fix is to override onSaveInstanceState and call webView.saveState when the lateinit is initialized. On create, I restore with webView.restoreState and fall back to loadUrl only when there is no bundle or restoreState returns null. That null check covers a bundle that holds no WebView state. I could re-derive a URL from arguments instead, but that would still lose the back stack. The test recreates the activity after pushing two history entries. It should assert that the last loaded URL is the "help" page and that canGoBack() is true.

For uploads, fileSelectionLauncher.launch(intent) throws ActivityNotFoundException when nothing handles the intent. The web chrome client's pending chooser callback is then never answered, and the page's file input stays stuck. I catch that exception and call webChromeClient.cancelUpload(). MyChartWebViewFragment swallows the same failure by catching any Exception and returning, and gets the same cancelUpload call. It also gets a scroll-listener cleanup in onDestroy.